When saving a data view, the record filter is written through a temporary "JRC" .tmp file. If writing or encoding fails, that temporary file is never closed or deleted. It stays open and is left on disk. It should always be cleaned up, whether the save succeeds or fails.

Right now the save path creates a TemporaryFile and writes this.recordFilter into its stream. It then copies the encoded range into openStreamHolder's file with StreamBuilder.writeEncodedRange and adds the resulting length to recordFilterStream. Only after all of that does it call closeAndDelete. Any of those steps can throw an IOException, and the surrounding catch turns that into a SaveLoadException "FailedToReadRecordFilterVectors". When that happens, closeAndDelete is skipped and the open handle and temp file leak.

I'll wrap the work after the TemporaryFile is constructed in try/finally, with closeAndDelete in the finally. The existing outer catch can stay as it is and still see the same exceptions. If the TemporaryFile constructor itself throws, there is nothing to clean up, so it stays outside the try. One thing to check is whether closeAndDelete can throw on an already-failed stream and hide the original exception. A test should force writeEncodedRange or recordFilter.write to throw, then assert that a SaveLoadException is raised and no temp file remains.